The community board has no way to start a poll or schedule an event. Members of a selected community should be able to create a poll (question, answers, multiple choice, results hidden until the end) or an event (title, description, optional start) from the board. Each one has to land in the community that is selected when it is sent, not in the one that was selected when the board first appeared.

In Orbitboard, the feed shows the composer for normal posts, and then locked, loading or feed items. There is no entry point for polls or events. The two callback classes meant for this, CommunityScreenFiltersCallback and CommunityScreenFormCallback, are typed loosely: they return Any?, take List<*>, and read a State<String?>. They need to carry the whole CommunityUiState. Then at submit time they can read selectedCommunity, bail out if it is null, and call createCommunityPoll or createCommunityEvent on the view model. A blank start should become null.

I'll wrap uiState in rememberUpdatedState inside Orbitboard and pass that State to both callbacks. I don't want to capture the community id directly. The item, and the callback objects built for it, can outlive a recomposition where the selection changes, so a captured value would go stale. Reading state.value when the user presses send avoids that, and a short comment in Orbitboard should say why.

I'll only emit the poll/event item while selectedCommunity is non-null. The null check in the callbacks still covers a selection that clears between render and submit.

A test should check two things. First, switching communities and then submitting targets the new id. Second, a blank start date reaches the view model as null.